The shipper lock-fine list item still loads the avatar through our old `ImageLoader2` helper, and it reads views from the insurance view holder through accessor names that the holder no longer uses, such as `getShipperName` and `getShipperVerhiclePlate`. This item should be brought in line with the rest of the module, which now loads images directly with Glide and uses the holder's current accessor names. The item must keep showing the avatar, name, formatted address, citizen number and plate exactly as before. It must also keep hiding the address row when the item is marked incomplete.

In `bindViewHolder`, a null holder binds nothing. Otherwise the item loads the profile avatar with `ImageLoader2.load(Resources.getContext(), avatar, holder.getAvatar())`. It then fills four text views from holder getters that carry a `Shipper` prefix, two of them misspelled (`getShipperCitizendNumber`, `getShipperVerhiclePlate`). Each text except the name goes through `String.format` with the matching `shipper_insurance_*` resource. At the end, when `complete` is false, it fetches the address view again as a `TextViewEx` and makes it invisible. The sibling adapters are moving to plain Glide, for example the bank adapter using `Glide.with(...).load(...)`, and to `R.id` ids. The holder's getters are probably now `getName`, `getAddress`, `getCitizenNumber` and `getPlate`, so these call sites break and the loader needs replacing.

I will call `Glide.with(Resources.getContext()).load(avatar).into(holder.getAvatar())` directly, rather than keeping a thin wrapper, because that matches how the other files load images now. The bank adapter adds a rounded transform and a placeholder, but this item never applied either, so I won't add them. Using the application context keeps the current behaviour, although tying the request to the view's context would follow the lifecycle better. That change can come later. I will rename the getter calls, including the second address lookup in the `!complete` branch, which is easy to miss. That branch assigns to `TextViewEx`, so `getAddress()` must return that type, or at least something assignable to it. I still need to check this in the view holder.

The formatting, the argument arrays and the invisibility rule stay as they are. A test should bind a profile and check that the name view shows the name and each other text view shows the formatted string. It should also check that the address view is invisible only when `complete` is false, that a null holder is a no-op, and that a null avatar URL doesn't crash Glide.